The verification-code request object still uses customer-address field names that have nothing to do with what the fields carry. The email address sits in customerName, the mobile number in customerEmail, the email and SMS flags in customerAddress and customerCity, and the task id in customerPostal. Every caller has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually send, with no change to the request that goes out.

In this controller, when fieldDataType is "A", both channel flags are set to DeviceInfo.yesValue through setCustomerCity and setCustomerAddress. In card mode it also puts the user's email into setCustomerName and the mobile number into setCustomerEmail. The mobile and email radio branches do the same, each for one channel. Outside card mode, the build's cardReferenceNo goes into setCustomerPostal. The task classes then map these fields to the server keys mobileNo, emailAddress, isEmail, isSMS and taskId. So the wire format is right, but the Java names say something different. The code comment even notes that the server key, not the getter name, decides which field each value fills.

I am renaming the model to match the server keys: emailAddress, mobileNo, isEmail, isSms and taskId. I prefer this to adding comments at each call site, because comments don't stop the next caller from mixing things up. The work is purely mechanical. Every setter call here and in the other callers (VerificationFragment, BaseFragmentActivities, both generate tasks) has to move to its counterpart with the same value. In particular, setCustomerCity becomes setIsSms and setCustomerAddress becomes setIsEmail. They must not be swapped. VerificationFragment deliberately puts the request type and id into the mobile and email slots, and that behaviour stays as it is. A test should check that, for each branch, the parameters sent are identical before and after, including that a taskId switches the action to generateVerificationCode.action.